The HTTP trade request path has a few sharp edges. When the service handler fails to build the request body, the service still sends the request to the server instead of stopping and reporting a failure. When the server answers with an error status but returns no error body, the error branch crashes on a null stream instead of reporting the failure through the usual callback. Response readers are also never closed after use. I want a failure to build the request to be reported and to stop the request before it is sent. I want error responses without a body handled cleanly, and readers closed.

Right now the request method calls refHttpServiceHandler.processDataRequest and ignores what it returns. Then it goes on to onInit, opens the connection and writes the buffer. So if the handler could not build the payload, we still contact the server with a half-filled or empty body. The handler returns an int. I'll treat a negative value as "could not build". In that case the method calls refTradeRequestHandler.onFail with the request and p_refRequest.getResult(), then returns 1. That matches the existing failure return code, and the doc comment needs a line saying 1 also covers a request that could not be built. Returning before onInit means no connection is opened, so there's nothing to clean up. I still need to check that every handler implementation really returns a negative value only on failure and not as some other status. A non-negative return keeps today's behaviour.

In the non-OK branch, connection.getErrorStream() can return null when the server sends no error body. Wrapping that in an InputStreamReader throws a NullPointerException. That exception probably escapes this method, because the doc says only IOException is handled, and onFail is never reached. I'll pull the stream into a local, read and close it only when it is non-null, and let the cancelled check and onFail run either way. Swallowing the error stream entirely would be simpler. But draining the line when there is one keeps the current behaviour for servers that do send a body.

The success branch reads lines into sJsonString and never closes the reader. I'll close it right after the loop, before processDataResponse, so the stream is released even if the response handler takes a while. Tests should cover three cases. A handler returning a negative value gets onFail, the method returns 1, and no connection is made. An error status with no body gets onFail and no exception. A normal 200 response still reaches processDataResponse unchanged.